Our widget and messaging task handles the daily random verse cache on its own. It checks whether today's verse is already stored and saves a newly fetched one by reading and writing the preferences inline. That logic duplicates cache handling that lives elsewhere and can drift from how other widget code keeps the verse in sync. I want this code to use the project's shared suspend routines for the "today's cached verse" lookup and for storing a fresh verse. The widget should show the same verse every time it is refreshed on a given day. When the network call fails, it should still fall back to the last stored verse.

Right now loadRandomVerse builds today's date string and reads AppPreferences.appWidgetRandomBibleVerseData. If the stored date matches today, it returns that verse at once. Otherwise it resolves the current Bible version (default 1) and calls getRandomVerse through ApiService2, mapping a CodedException to null. On null it returns whatever verse is stored, without checking the date. On success it writes a new AppWidgetRandomBibleVerseData(today, verse) straight into preferences. So the cache check and the cache write are hand-rolled here with plain property access.

I want both ends to go through the existing suspend routines instead. The cached-verse lookup becomes a suspend lambda I invoke and cast to AppWidgetRandomBibleVerse when it returns non-null. The store becomes the widget sync coroutine, which takes today and the verse. I invoke these rather than reimplementing them so the date comparison and the persistence live in one place. The sync path probably also does more than write a preference, such as notifying widgets, and inlining it would duplicate that. The construction arguments these coroutine objects take are unclear to me, and I need to confirm they are the right ones for this entry point. The fetch and its exception handling stay as they are. On failure I keep the direct preference read so the undated fallback behaves as before. Since this method no longer constructs AppWidgetRandomBibleVerseData, its import goes.

Edge cases: the shared lookup has to return null when the stored date isn't today, or we would never refresh. I still need to check that. A test should pin down four things. A same-day cached verse is returned without any API call. A stale cache triggers a fetch, and the new verse is stored with today's date. A CodedException returns the previously stored verse. With no cache and a failed fetch, the result is null.